The welcome banner screen and its image helper call Fresco, EventBus and the Android Handler through short, unclear member names (for example Fresco.a(), EventBus.a().d(event), handler.a(...), and a controller type written as com.facebook.drawee.b.a_2). These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. The code should use the libraries' documented public calls, keeping the behaviour the same: animated GIF logos, the countdown, and the click and finish events delivered to subscribers.

Right now the fragment does three kinds of library work. When the banner's logo path ends in ".gif" (a case-sensitive check on the raw path), it builds a Drawee controller from the URI with auto-play turned on and sets it on bannerImage. During the countdown it hands a Runnable to a handler. When the banner finishes it posts a WelcomeBannerEvent with type -1, and in the click switch it fills in type-specific fields for cases 1 through 10 and posts the event. Every one of these calls goes through names like a(), d(), k() and a type called com.facebook.drawee.b.a_2. It is unclear what these names are supposed to resolve to. They do not look like anything in the public Fresco, EventBus or Handler surface, so I expect compile errors, or at least code nobody can maintain.

The cause is just naming. The logic around each call is sound. So I want to map each call to the public method that has the same meaning, one by one. The controller chain becomes Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as DraweeController, which is what SimpleDraweeView.setController accepts. The single-argument handler call matches Handler.post(Runnable). It takes no delay, so postDelayed would be wrong. I assume handler is an android.os.Handler and will check its declaration. Every EventBus.a().d(event) becomes EventBus.getDefault().post(event). That fits the code: the events are read by subscribers elsewhere, so the default bus instance is the intended one.

One alternative is to add small wrapper classes that expose the short names and forward to the real API. That keeps the call sites untouched, but it keeps the unreadable names and adds a layer that has no purpose. Another is to swap in a different image or event library, which is far beyond what is needed. A direct rename is the smallest change that leaves the behaviour exactly as it is.

Some behaviour must not move while I touch these lines. The GIF check stays on the raw logo path and stays case-sensitive, and non-GIF images keep their existing path. The countdown Runnable still reads countDown when it runs, not when it is posted, and the early finishBanner() return before posting stays. Each click case keeps its parsing and failure fallbacks: case 2 only posts when the topic id parses, case 3 only when the JSON parses, and cases 7 and 9 set commodityId to -1 and params to "" on failure. The default branch still posts an event carrying only banner, type and picUrl.

The same problem shows up in the banner image helper. prefetchImage needs ImageRequestBuilder with setProgressiveRenderingEnabled(true) and build(), getImagePipeline().fetchDecodedImage, and CallerThreadExecutor.getInstance() for the subscriber. The disk-cache check needs DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null) and ImagePipelineFactory.getInstance().getMainFileCache().hasKey(cacheKey). Other files probably contain more calls like these, so I need to search the project for similar short calls on library types and fix them the same way. I also need to confirm that the library versions in the build actually provide these method names.

For tests, the first bar is that the module compiles. After that, I want a subscriber-based test that registers on EventBus.getDefault() and checks that finishing the banner delivers type -1, and that selected click types deliver the expected fields, including the fallback values when parsing fails. A GIF logo should get a controller with auto-play enabled. The countdown should post to the handler rather than run inline.